The null-parameter check is called through `kg.i_2.f`, a name that says nothing about what it does. Readers of `ListDiffCallback` and many other classes have to look it up to know it guards arguments. Calls should read plainly as non-null parameter checks, with behaviour unchanged.

The `ListDiffCallback` constructor calls `i_2.f(oldList, "oldList")` before storing `newList` and the two check functions. The same `kg.i_2.f` call sits in many other classes: loaders checking a `request` against "<this>", runnables checking "$this_apply", and `BillingRetryCallback` checking "p0". In every case it is a non-null guard on a value, labelled with a name. The trouble is only the name. `i_2.f` hides what it does, so each call site has to be traced before it can be trusted.

I'll point every caller at `internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings, and switch this file's import from `kg.i_2` to `internal.Intrinsics`. The checked value and message must match exactly, so a null `oldList` still fails with "oldList" before any field is set. The helper itself needs a look to confirm it throws the same exception type. Callers in files I haven't edited still need converting, and leftover `kg.i_2` references should be hunted down. A test should pass null `oldList` and check the exception and its text.